The screens whose top-bar right button saves or commits something, like the Alipay info screen, declare that role through an interface whose name reads like a dialog confirm callback. That is misleading next to ConfirmDialog. The role should read plainly as "this screen can save", and the button should behave exactly as it does now.

MyAlipayInfoActivity extends BaseActivity and implements OnConfirmListener from the ui.activity package. It also imports ConfirmDialog. Its class comment says the right button reads OK in add mode and Modify once a complete Alipay record exists. So the interface describes the save action behind that button, not a dialog's confirm. The name invites mixing the two up. MyAlipayModifyActivity has the same declaration, and ShopDecorationActivity is a new screen whose right button saves its styles. All three want one clearly named contract.

I'll give the contract a name that says what it means and switch every implementer over, rather than keep the old name and add a second interface beside it. It is a rename, so the import and the implements clause change while the class bodies stay as they are. I still need to check whether the callback method's name changes with the interface. If it does, each override and the caller in BaseActivity, probably the right-button click, must follow. Every other implementer of OnConfirmListener needs a look too. A test should confirm the right button still saves in both the add and the modify state.